Reader tests can be order-dependent. The daily rest flag that frees a day of ads persists across tests in the shared preferences, so a test run after one that set it can see an ad-free day. Every test should start from a day not freed of ads, regardless of run order.

In ReaderTest, one test computes the key "readDailyRestDialog" plus SPKey.daySuffix() locally, sets it to true in SPUtils, and removes it again in a finally block, with a comment noting that blankj's SPUtils keeps its prefs across tests. That cleanup only runs if that particular test gets there. If the flag is already present from an earlier run, or from some other test that sets it without clearing it, other reader tests start on a day already freed of ads. The state leaks through the preferences, so test order decides the outcome.

I'll move the key up to a class property and remove it in the @Before method, next to StubServer.get(), so every test starts clean. The finally removal stays as a tidy-up, but the setup is what guarantees a clean start. Because daySuffix is evaluated once per test instance, a run that crosses midnight could use a stale key, but that hardly matters here. No production code changes.